The error handler for the Dalvarex fragment no longer compiles. The ErrorDialog it builds now takes differently named parameters for the icon, the button text and the message. Every dialog in the handler uses the old names: session expiry, network, unprocessable-entity, not-found and the generic fallback. The handler needs to build again against the current ErrorDialog and show exactly the same dialogs as before, with the same titles, texts, red-cross icon, listeners and cancelability. Until it does, the module cannot be built, and none of these error paths reach the user.

The handler is a long nested dispatch on the API error type. Each branch ends in an `ErrorDialog(...).show()` call. The session-expiry dialogs pass the context, then `R.string.session_expire`, `R.string.session_expire_msg` and `R.string.login` positionally. After that they pass `icon = R.drawable.ic_red_cross`, a `listener` that calls `onboardUser()`, and `cancelable = false`. The generic error dialogs pass the context and `R.string.error` positionally, then use named arguments `positiveButton = R.string.close`, `icon = ...`, an empty `listener`, and `message =` some error's `localizedMessage`. For network, unprocessable-entity and not-found errors that message comes from a freshly wrapped string resource. In the fallback it comes from the error itself.

The code breaks because the ErrorDialog this file resolves to now names those parameters `errorIcon`, `buttonText` and `errorMessage`. Named arguments bind by name, so every call that uses `icon`, `positiveButton` or `message` fails to compile. `listener` and `cancelable` are still accepted under those names, so they stay as they are. The positional arguments also keep their meaning, so the session-expiry dialogs need only their icon argument renamed.

I rename the arguments and keep them named rather than switching to positional arguments. I cannot rely on the order of the trailing parameters. The generic calls also skip the message-resource and button slots that the session-expiry calls fill positionally. Named arguments make it clear which value goes where. They would also fail loudly, not silently shift values, if the signature moves again. Changing the dialog back to the old names is not an option, because other code has probably already moved to the new ones. While I am in each call, I add a trailing comma after the message argument. Kotlin allows this, it changes no behaviour, and it keeps later edits to these calls down to one line.

I keep the values exactly as they are. That covers `R.string.close`, the red cross, the empty listeners, `cancelable = false`, and the practice of showing a wrapped generic string instead of the text carried by the incoming error. The last case is the simpler one at the bottom of the file, where `it.onboardUser()` is the listener. It needs the same icon rename, and its generic dialog needs the same three renames as the others.

Other error handlers call ErrorDialog too, and they use yet other names such as `positiveText`, `desc`, `clickListener` or `confirmText`. That suggests several dialog declarations or overloads. So I cannot assume one rename fits every caller. Each of those call sites needs a look against the declaration it actually resolves to. Any remaining users of `icon`, `positiveButton` or `message` for this dialog probably need the same treatment.

A test should pin down that each branch still shows a dialog with the error title, the close button text, the red-cross icon and the expected message. For network errors that is the internet_error string, for unprocessable entities something_went_wrong, for not-found try_again_error, and for the fallback the error's own localized message. The session-expiry dialog should still use the login button, should not be cancelable, and should call `onboardUser()` on click. A successful build of the module is the first check. The behavioural assertions guard against an argument landing in the wrong slot.